The emergency-contacts list screen and the screen-page type used for navigation have been reorganised under new names. The observer dispatcher that routes live-data updates to screens still refers to the old emergency contact screen class and the old navigation action type. As a result it no longer lines up with the rest of the app. It needs to follow the renamed types so that contact list updates and map navigation keep working, with no change in behaviour.

`ObserverDispatcher` is one `Observer` that switches on an integer `kind`. Kind 2 is the emergency contact list. It casts the target to the contacts screen and the value to a `CopiedList<EmergencyContact>`. A null list leaves the adapter and its rows alone. Another branch, in the map handling, calls `mapView.appContext.showViewWithState` with the navigation action cast to `AppNavigationAction` and passes 12 as the state. There is also a constructor that takes the contacts screen and sets kind 2.

The contacts screen is now `EmergencyContactsScreen` in `app.contacts`. It constructs the dispatcher itself with `new ObserverDispatcher(this)` to observe the repository's contacts. The page type that `showViewWithState` probably expects is now `app.navigation.ScreenPage`. I only need to retarget the two imports, the kind-2 cast, its comment, the constructor parameter and the map-branch cast. A wrapper or an overload would keep the stale types alive and leave the dispatcher ambiguous. The kind number stays at 2, and the null-list handling and the state value 12 do not change.

Other callers probably still need a look. `EntryListDispatcher` now constructs the dispatcher with a drawer holder, and the host activity imports it from `app.config`. A test should check three things. Constructing with `EmergencyContactsScreen` yields kind 2. A non-null list reaches that screen's adapter, while null leaves it unchanged. The map branch passes a `ScreenPage` through without a `ClassCastException`.